Several job tests copy the same steps to feed a QR code to the scanner. Each one opens a Camera, sets a 320×320 preview size, calls onPreviewFrame and sometimes releases the camera. Other helpers are copied the same way. The copies drift apart and make each test harder to read. Each test should state the scan in one readable step, with the same behaviour everywhere.

In ScanOrderJobTest, orderOf launches CaptureActivity and then does the scan by hand. It opens Camera, sets the preview size to 320 by 320 and casts the activity to Camera.PreviewCallback. It then feeds it qrFrame(code, 320) and releases the camera. ItemBorrowingJobTest, MaintOrderJobTest, ModuleJobTest and ShortcutJobTest repeat the same steps, and not all of them release the camera afterwards. I'll move this into one scan(activity, code) helper in the shared Jobs utilities, next to qrFrame. The tests that statically import from Jobs can then call it in one line, and Camera drops out of their imports. I'll probably have the helper always release the camera, so every caller ends the same way.

The same drift shows up in other places. The reflective reset of Server's retrofit field is copied in several tests, and so is the clearing of FileProvider's sCache and the hand-built MotionEvent tap. I'll move each of these into a shared helper as well and remove the imports they leave unused. Each test's behaviour should stay the same: after the scan, started(capture) still has to resolve to the scanner, and the 工单 dialog click in orderOf still has to lead to the work-order intent.